AnchorCardBinder dispatches to several members whose names are unclear and that other code in the project is moving away from. These are the runnable class it posts to the main thread, the activity's hint view, the AnchorCardProvider callback for user-info responses, and the stranger-conversation fragment's static helper. Other consumers, such as CoinActionConsumer, are being moved onto the clearer replacements. This binder needs to refer to the same members so it keeps compiling and behaving the same. Its comments should also describe the calls it actually makes.

Today, `accept` switches on `kind`. Kind 0 casts the target to CoinModel and schedules an `ATEcbd_2(model, obj as Int?, 25)` on `AndroidSchedulers.mainThread()`. The hint branch clears `activity.mHintView?.hint` when `notifyType >= 0`. Kind 3 hands the ViewHolder and the `BaseResponse<UserInfo>?` to `AnchorCardProvider.loadAvatar`. The fallback calls `StrangerMessageConversationListFragment.xtr`. CoinActionConsumer is moving to `DispatchRunnable`, `AnchorCardProvider.onUserInfoResult` and `removeFromList`, so this binder should point at the same entry points rather than keep its own aliases.

I'll swap each reference in place. The import becomes `androidx.constraintlayout.motion.widget.DispatchRunnable`, constructed with the same model, the same nullable Int and the same 25. Kind 3 calls `onUserInfoResult` with the same arguments, and the fallback calls `removeFromList`. I'll update the two comments that name the old calls. Keeping the argument shapes identical means no behaviour shifts, and I won't add shims under the old names.

The one real semantic point is the hint. The old code used a safe call on `mHintView`. `contentEdit` is accessed directly, so I still need to confirm it is non-null, or initialized, by the time this consumer fires. Otherwise a late emission after teardown could throw where it used to do nothing. The `notifyType >= 0` guard stays as is: negative values still leave the hint unchanged. The fallback still passes `obj as String?`, while CoinActionConsumer casts to non-null `String`. I'll check that `removeFromList` accepts a nullable parameter, and the same for `onUserInfoResult` with a nullable response.

A test should pin down several things. Kind 0 posts a DispatchRunnable carrying 25 to the main thread. The hint is cleared only for non-negative notify types. Kind 3 and the fallback forward their arguments unchanged.